In the Filter screen, the amenities and vicinities chip groups highlight the wrong chips. When I pick one chip and then another, the first one keeps its colored outline and text and still reports itself as selected, so several chips look chosen at once. Picking a chip I had picked earlier can even turn it gray while it is the checked one. The highlight should always follow the current choice: only the checked chip is shown in the accent colors and marked selected. Every other chip should be gray, and when the choice is cleared, no chip should stay highlighted.

Both listeners registered with setOnCheckedChangeListener in the Filter activity look up the chip for checkedId. If one is found, they show its label in a toast and then flip its colors based on its own isSelected flag. A chip that is not selected gets chipColors, a selected one goes back to colorGray50, and the flag is inverted afterwards. The event only concerns the newly checked id, so the chip that was checked before is never visited. It keeps chipColors and selected == true. If the user comes back to it later, its stale flag sends it down the gray branch, so the checked chip looks unchosen. A cleared selection gives an id with no chip, the null check skips it, and whatever highlight was there stays.

The root cause is that the selected flag is toggled per event and kept apart from the group's checked state. I do not want to patch the toggle. I want the listener to derive the whole visual state from checkedId. On each event I walk every child of the group and reset it to colorGray50 stroke and text with setSelected(false). Then, if the checked chip exists, I give it chipColors and setSelected(true), and the toast stays as it is. Another option is a field that remembers the previous chip and un-highlights only that one. But it is extra state that can drift the same way the flag did, and these groups are small, so a full reset on each event is cheap and needs no memory between events. It also handles the cleared case: everything goes gray and nothing is re-highlighted.

The loop casts every child to Chip. That is probably fine because the groups seem to be filled only with chips built just above, but I should confirm nothing else is ever added to them. I fetch the gray color state list inside the loop, the same way the old code fetched it per call. Both groups need the identical change, and the comments above each listener should describe the reset-then-highlight behavior instead of the toggle.

The existing test already clicks the spa chip and asserts it is checked and selected. It should go on to click another amenity chip (the first child) and assert that spa is no longer selected. Then it should click spa again and assert that it is selected once more. That pins down both failures: the previous chip losing its highlight, and a re-checked chip getting it back.